The view-model action dispatcher in `ActionFunction` no longer builds against the rest of the app. Several things it uses have moved or been renamed:

- the link-entry view model
- the URL resolver and the URL type
- the learning-unit reference
- the playlist detail view model and its UI state
- the settings route
- the timestamp type
- the OPDS link's relation field
- the state-cell and bound-receiver fields

Every action must keep working exactly as before: editing and saving, launching a publication, opening selected units, renaming, sharing and deleting playlists, and going to settings. The dispatcher only needs to follow the new names so the app compiles and behaves the same.

`ActionFunction.invoke` reads the bound target from `receiver` and switches on `caseIndex` to run one view-model action. It depends on a set of types and fields:

- `WebAddress` with `urlString`, and `UrlResolver.resolve`
- `LearningUnitRef`
- `PlaylistDetailUiState` and a `PlaylistDetailViewModel` from `playlistdetail`, with a `uiStateFlow` field
- `SettingsRoute.INSTANCE`
- `time.Timestamp`
- `linkentry.EntryViewModel`
- `OpdsLink.rels`
- `uiState.source` for reading the current state

All of these have been reorganised elsewhere, so this file is the one left pointing at names that no longer exist.

The aim is to move every reference over without touching control flow. The URL type now has an unclear name, `g0_2`, and its string is read through `i0`. I will put those in the launch branch and in the playlist selection branch. `UrlResolving.resolve` takes the same href and base URL arguments, so the resolve-then-add-`respectLaunchVersion` sequence stays as it is.

The learning-unit selection gets the same three arguments: URL, publication and parent URL. The playlist view model now lives in `publications`, and its state type is `PublicationListUiState`. The `copy$default` calls keep their argument lists and masks (229375, 237567) unchanged. The bound receiver is read from `Y`, and the read-only state cells expose their backing cell as `X`. Both names are unclear, but they are what the shared base types provide. I will type `unit` as `Object`, which is enough for the returns.

I could add aliases or adapter shims under the old names so this file barely changes. I'd rather not. That would leave two names for each concept, and the other playlist blocks already speak the new vocabulary directly. For example, `PlaylistBlock` and `ShareBlock` do compare-and-set on `viewModel.uiState` of the `publications` view model. Renaming in place keeps one source of truth.

One branch needs more than a rename. The share action (case 23) currently emits on `viewModel.navCommands`. The relocated playlist view model sends navigation through `navCommandFlow` with a `g` call, just as `PlaylistBlock` does when it returns to the playlist list. So share must use that channel too, or the route would go nowhere.

The other view models still go through the base `AppViewModel.navCommands` `EventChannel`. That applies to `PublicationViewModel` and the menu branch, so those stay on `emit`. `PlaylistUnitsViewModel.uiState` is still read with `getValue` and cast to the new state type. I should check that its `selectedIds`, `launchLink` and `feed` fields keep those names. Matching in the selection branch still goes through the identifier's `toString`. Its type is now `ha.d_2`, another unclear name, and a publication without an identifier is still looked up as null.

Behaviour I must not disturb:

- The share branch still throws `IllegalStateException` when there is no feed or no self URL.
- The rename branch still bails on a missing feed or a blank trimmed name.
- The edit-save branch still launches the save only when `error` is null after the update.
- The self-link search still skips links whose relation list is null or lacks "self", now via `rel`.

Other files must agree as well. `LearningUnitOpener` already accepts a list of the new selection type, and `EnterLinkBlock` builds the new URL type. I still need to check that `Settings` is an object with `INSTANCE`, and that `clock.Timestamp` and `entry.EntryViewModel` are what the remaining branches expect.

Tests should pin down these behaviours:

- The launch intent carries the resolved URL with `respectLaunchVersion=1` under the "url" extra.
- Opening selected units keeps candidate order and uses each self link resolved against the base URL.
- Sharing emits a `ShareRoute` built from the feed's self URL and throws without one.
- The name-edit start, cancel and delete-dialog toggles produce the same state as before.
- The menu's settings action closes the menu and navigates to settings.